The metric-properties table's browse cell editor still builds its script picker on the old FileChooserDialog widget. That API is being replaced across the plugin. Those other dialogs are moving to the new framework types in the same pass, and this editor should move with them so the plugin builds against a single chooser API. The user-visible behaviour should stay the same: the same title, the same prompt text, and the chosen script still ends up in the table cell.

Right now the editor keeps a FileChooserDialog field. It builds it with an empty string, the RmPlugin instance, 4, false, true and a Vector holding the one extension, then sets the dialog title and a separate prompt from RmPlugin's resource strings. In actionPerformed it calls showDialog with a null parent. If that returns APPROVE_OPTION, it reads back a FileSelection through getSelection. Those widget types are being replaced, so the editor moves to ImaFileChooser.

The new chooser does not take a Vector of extensions. It takes a short filter code, and I pass 12 there. I should probably confirm that 12 really limits the chooser to the script type the extension Vector used to describe; that Vector is still built, so its use also needs a look. The title now goes through setTitle. The prompt is no longer set on the object. It becomes the second argument to showDialog, and it uses the same SERVER_METRIC_PROPERTIES_SELCT_SCRIPT key. The result comes back from getSelectedFile as a ResolvedPath instead of a FileSelection. I need to check that the code after the null test, which writes the value into column 13 of the row captured at edit start, still compiles against ResolvedPath and pulls the path the same way.

A cancelled dialog still leaves the selection null, so the cell stays untouched. A test should cover that. It should also check that an approved pick writes the resolved path into column 13 of the editing row, and that the title and prompt strings come from the same keys as before.